The stamp tab breaks when a user has fewer than three collections. With only one or two, there is no back card. The body then holds too few children, and adding the right card at position 1 or the top card at position 2 fails with an index-out-of-bounds error. The tab should show the cards that exist, in the same stacking order, whatever the number of collections.

Today createRightCard and setTopCard post to the UI thread and call tabBody.addView with fixed indices. The right card goes in at 1, meaning above the back card and under the top card. The top card goes in at 2, above both. Those indices assume the back card is already at 0. When there are fewer than three collections no back card is built, so tabBody may be empty when the right card arrives. ViewGroup.addView rejects an index greater than the child count, so the tab throws.

I'll cap each index at the current child count, using Math.min(1, …) and Math.min(2, …). If children are missing, the card lands at the end, which still puts it above whatever exists. With a full set, the result is identical to today. I prefer this to building a placeholder back card or branching on collection count, because it keeps the z-order rule in one place. I'll update both javadocs to say so. The one-collection case still needs a look, to check whether a right card is created at all. The new Robolectric stamp-jobs test should cover a member with one and two collections reaching the stamp tab, with the top card last in tabBody.